The argument-matching methods in task3$frame wrap every instanceof test in an extra pair of parentheses, so `if` conditions read as `((arg1 instanceof Symbol))`. The doubled parentheses add noise and make the type checks for each selector harder to scan. They may also trip style checkers that flag redundant grouping. The wanted result is the same type checks written with a single pair of parentheses, while every case keeps exactly the behaviour it has today: same types checked, same context fields set, same return codes.

In the match methods, each case for a selector checks the incoming arguments with instanceof before storing them into ctx.value1 through ctx.value4, setting ctx.proc and ctx.pc, and returning 0. Otherwise it returns an error code such as -786431. Selectors 3 and 5 check arg1 against Symbol in the single-argument path. Selectors 2, 3 and 6 do the same in the two-argument path. Selector 13 checks Component, String, String and Object[] in a nested chain. Every one of these conditions is written with a redundant inner pair of parentheses. This changes nothing at runtime, but it clutters the code and makes it look as if some grouping matters.

The fix is to remove the inner parentheses and keep the outer ones that the `if` statement needs. I considered going further, for example collapsing the nested checks for selector 13 into one combined condition, or merging the repeated Symbol cases. Either would change the structure. It could also change which fields get assigned before a later check fails, because ctx.value1 is set before arg2 is tested. I keep the nesting and the order of assignments exactly as they are so the change stays purely cosmetic.

Nothing else needs to change. No signatures, return codes or comments change, and the comment about the -786431 to -786428 error codes stays accurate. If there are tests for argument matching, they should keep passing unchanged. It is still worth checking that selector 13 returns 0 for a valid Component, String, String, Object[] call. It should also return the error code tied to the position of the first wrong argument, and that mapping probably lives in code past the part I'm touching.